Throughout the settings screens and the video list, every call to getSharedPreferences passes the literal 0 as the mode. The call works, but a reader cannot tell which mode is meant without looking up the framework constants. The hop-tracking flags in "finish", the stored password, the help toggle, the backup folder fallback and the main settings file are all opened this way. Every one of these calls should state the mode it means, with no change to which files are opened or what is stored. Readers and lint tools can then see the intent directly.

In the Setting activity, every getSharedPreferences call passes a bare 0 as the mode. In onCreate that covers PREFS_NAME, the "currentDirectory" fallback for _targetLocation, "finish" (to set appsett to 0) and "Password" (to read "pass", defaulting to "0"). Each click listener also opens "finish" to set appsett to 1 and often cleartask to true. The same holds for the rate failure path that resets appsett to 0 and cleartask to false, and for onRestart, onBackPressed, onKeyDown and onStop. onCheckedChanged opens "help", and the backup path opens "finish" before the backup starts. None of this is broken, but the 0 hides which mode is meant.

The 0 is the value of Context.MODE_PRIVATE, the only mode these files should use. World-readable and world-writable modes are deprecated, so private is the only sensible reading. Spelling out the constant makes the intent visible and keeps static analysis from flagging a magic number in the mode argument. Because the numeric value stays the same, behaviour does not change. The same files are opened, and the keys, defaults and apply() calls stay as they are.

I could add a small helper that returns the "finish" preferences, since that file is opened in many places with the same edit pattern. But that would reshape the lifecycle code, where the exact putInt and putBoolean calls matter for the appsett and cleartask logic. Replacing only the argument keeps the change mechanical and easy to review. Setting extends PreferenceActivity, so MODE_PRIVATE resolves unqualified through Context, including inside the anonymous OnPreferenceClickListener classes. Calls made through Setting.this, this, or the implicit outer instance can all keep their current form.

The sibling classes need the same treatment so the codebase stays consistent. Settingfake is also a PreferenceActivity and can use the bare constant. VideosNew is an AppCompatActivity and can do the same. It touches "finish" in onStop, onRestart, onCreate, the home option and the exit path, and "FakePassword" when fake_state1 is null. SettingFakePrefActivity calls getActivity().getSharedPreferences from inside a fragment. A fragment does not inherit from Context, so the qualified Context.MODE_PRIVATE is needed there, along with a Context import if one is missing. I also still need to search the rest of the project for any other literal 0 mode arguments.

Edge cases are minimal because the integer is the same. I do have to make sure I change only the mode argument and not neighbouring zeros. These include putInt("appsett", 0), the Toast gravity offsets and the default "0" for the password. The onStop default of 2 for appsett and the Build.VERSION.SDK_INT check for Q must also stay as they are. Any file that already holds data keeps being read, because the file name does not change.

No new behaviour needs a test. What a test can pin down is that the preference files still round-trip. A value written under "finish", "Password", "help", "currentDirectory" or PREFS_NAME before the change should read back the same afterwards. The appsett transitions should also still work: 0 after onCreate or onRestart, 1 after a tracked click or back, and 0 again after a failed rate intent. A lint run should report no literal mode arguments left in these classes.